Click handling across the activities is inconsistent. Some views use one click helper, some use a throttled listener, some use a click-delay utility, and some use an unclearly named extension. The back button and the copy-link button on the invite screen should follow the same duplicate-tap protection as the other screens, so every screen has one predictable click behaviour.

In MNInviteActivity the back arrow (ivBack) and the copy icon (ivCopy) are wired through setOnClick from the click package. Other activities use different helpers: ExchangeActivity uses setThrottledClickListener, ForgetPwdActivity uses ViewClickUtils.clickDelay, and LoginActivity uses an unclearly named extension. Because of this, a rapid double tap can behave differently from screen to screen. On the copy handler that probably means setPrimaryClip runs twice and the user sees repeated feedback. I'm consolidating on setDebounceClick from the same click package and moving PosterActivity, MainActivity, ExchangeActivity, ForgetPwdActivity and LoginActivity onto it at the same time. I'm not picking one of the existing helpers, because they are scattered across packages.

Here the change only swaps the import and the two call sites. The lambda bodies stay as they are, so the copied text still comes from the same captured value that feeds the QR code. The other imports in the file, such as AppUtils, QrCodeUtils and UserStore, are unaffected. A test should check that two quick taps on ivCopy write the clipboard once, and that ivBack still finishes the activity on a single tap.